The Help item in the navigation drawer opens an e-mail chooser, which makes it behave exactly like Feedback. Help should instead open the FAQ page that the server config names, inside the app's web view, so users can read answers before writing to support.

At present HelpLauncher.launchHelp simply calls openFeedback, which builds an e-mail to the configured contact address (pref "upload_email") or the built-in feedback address and hands it to AppUtils.sendEmail. The drawer test pins this down: it expects a chooser intent whose wrapped mail is addressed to support@example.com. Feedback should keep its mail behaviour. Only launchHelp changes: it will start WebviewActivity with the "url" extra set to CommonConstants.FAQ_URL and a "title" of "Help". This matches how the FAQ and terms entries already open their pages in the web view. I'll also reword the class comment so the e-mail description applies to feedback only.

In the drawer test, tapping menu_help should now produce an intent whose component is WebviewActivity and whose url extra equals server.url() + "page/faq", the same FAQ address the earlier assertions use. The contact-address assertion no longer belongs to Help. If feedback coverage is still wanted, it probably needs its own check on whichever entry opens feedback.